The network data sources wrap every call in try/catch and return an error state built from the caught exception, but the type of that error state is left for the compiler to infer. That inference probably no longer works cleanly, so the build breaks or the functions' inferred return types drift. I want every catch branch to give a well-typed error result again, while callers keep seeing the same success types.

Each fetch function here, like fetchEvents, fetchOdds, fetchHlsStream and fetchDefault, is an expression-bodied try/catch with no declared return type. The try branch returns whatever `p3_2(...).n()` yields, and the catch branch builds `ErrorState(ExceptionError(e))` with no type argument. So the compiler has to find ErrorState's type parameter and then a common supertype of both branches. Nothing in the catch branch ties it to the payload, so that inference is probably what now fails or comes out wrong. The same pattern runs through every remote source in the project, so I'm fixing all of them the same way.

I'll write `ErrorState<Nothing>` at each catch site. If the result type is covariant in its parameter, `ErrorState<Nothing>` fits any `ResultState<Payload>`, and the inferred return type stays the payload type from the try branch. That covariance still needs a check. If it isn't there, the common supertype would widen and callers would break. I'm not adding explicit return types to dozens of functions, because that repeats every payload type and the type argument fixes it at one spot per site. Catching Exception still turns a cancelled coroutine into an ErrorState, and that stays as it is. The NotificationService comment about ExceptionError being typed with the payload needs another look so it matches. A test should make the API throw and check that an ErrorState comes back wrapping that same exception. It should also check at compile time that a caller still gets the specific payload type.